The notifications preferences screen no longer builds. The alert preferences screen, the individual alert detail screens, the navigation graph and the preference base class have all moved to new names and signatures, and this screen still calls the old ones: the navigation lookup, the alert tag lists, the cyclone and hotspot tag lists, the preference-data hook, the visibility helper and the detail-screen navigation actions. Bring this screen in line with the rest of the preferences module so the app compiles again. Group summaries, detail-screen navigation and the set of notification tags it manages should behave as before.

Right now the fragment gets its NavController from a project-local FragmentNavigation helper. It reads the alert group tag lists from constants like AlertPreferencesFragment.ALL_THUNDERSTORM_ALERTS and ALL_BOM_FIRE. It exposes its switches through an overridden prefData property and calls visibleOrGone(flag) as a plain function. It navigates to detail screens through NotifPrefFragmentDirections.notifToThunderstormTornado and similar actions. For the cyclone and hotspot screens it relies on ALL_LEVELS and GROUP_TAGS. Every one of these collides with the neighbouring files as they now stand. AlertPreferencesFragment imports NavHostFragment's findNavController, and its companion holds lists named thunderstormTornadoTags, floodCoastalTags and so on. The detail fragments override getPrefData() as a function and call visibleOrGone() as an extension on Boolean. Their nav args are read as prefKeyToHandleTags.

There is no behaviour to redesign here. The cause is drift, so the fix is to follow the surrounding code rather than add shims. I could keep the old ALL_* names as aliases in AlertPreferencesFragment, or keep a FragmentNavigation wrapper around, but then there would be two names for the same list and a second way to find the controller. The sibling files have already settled on the new forms, so I just point this screen at them. I switch to NavHostFragment.findNavController(this) and to the camelCase tag lists. I turn prefData into getPrefData(). I use the Boolean extension form of visibleOrGone, and the existing import of com.ralnovik.android.util.visibleOrGone still resolves it. I also rename the ten detail actions to the notifPrefToNws… and notifPrefToBom… names that probably match the updated nav graph ids. Each action still passes notificationTagSet as its single argument. The destinations now call that argument prefKeyToHandleTags, but the generated direction takes it positionally, so the call shape stays the same.

The cyclone and hotspot lists deserve some care. Before, the flat set of managed tags used ALL_LEVELS, while ALERT_TAG_GROUPS used GROUP_TAGS for the same two screens. After the change both places use TropicalCycloneAlertsPreferencesFragment.regionKeys and HotspotAlertsPreferencesFragment.hotspotKeyList. If the old ALL_LEVELS and GROUP_TAGS held different contents, the managed tag set or a group's membership could shift quietly. I need to check those two sub-screens to confirm the new lists cover what both old constants held. Rain and AQI keep ALL_RAIN_ALERTS, ALL_AQI_ALERTS and GROUP_TAGS, so the companion doc comment can't say "the last four use GROUP_TAGS" anymore. I reword it to "each sub-screen's own tag list".

Comments that mention `prefData` become `getPrefData`. That covers the one on refreshPrefViews and the one about the two-tag road-weather switch, so they still name something real. The road-weather check itself, icy.roads or icy.bridges, doesn't change.

I still need to look at the other fragments in the module for leftover references to the old action names or ALL_* constants. I also need to confirm that the base class declares getPrefData() so the override compiles. And the nav graph's argument must really be named prefKeyToHandleTags for every action I call.

For tests, I want ALERT_TAG_GROUPS to map each of the fourteen group keys to exactly the list the corresponding screen uses. The ten alert groups must match what onResume passes to updateGroupSummary. The managed tag set must include regionKeys and hotspotKeyList. Each "more settings" click should navigate to its matching detail destination with notificationTagSet as the argument. disabledNotifPrefView should be visible only while the master switch is off. The DND time picker should follow the DND switch, both on refresh and on change.